The fields in StatReportShadow have names that do not match what they hold. The UI language sits in "pageName", the version code in "reportCount", the version name in "eventName", and so on. This misleads anyone who reads the request-parameter or stats code. The fields should be named for their contents. Every value sent in requests and reports must stay exactly the same.

Right now BaseRequestParams sets language from StatReportShadow.pageName, _appVer from eventName and _ver from reportCount. The application context writes the package's versionName and versionCode into those fields. The same pattern holds elsewhere: userId holds the package name, reportTag the OS release, appVersion the installer source and deviceId the advertising ID. Nothing is broken. The names simply describe something else, so this is a pure rename to language, versionName, versionCode, packageName, osVersion, installSource and advertisingId. It is not a change in behaviour.

I keep the shadow class and its public static fields as they are. I do not add accessors, which keeps the change mechanical. Every writer and reader has to move together: the application context initialisation, both JSON builders in StatReport, the toRequestBody extension, BaseRequestParams and the ApplicationContextTest assertion on language. Any other reference probably still needs a search. Default values and the lazy caching in get_appVer and get_ver stay unchanged. Tests should confirm that the reported and requested values are identical to before.